The main screen's tests cover only a few paths. Several behaviours that users rely on have no tests. Starting with no network should show a banner: tapping it opens system settings, and dismissing it hides it. The shelf tab's select/cancel toggle should return to "选择" once the list reports a delete. A user who is already signed in with stale status should get the server's news as tab badges on launch. There is also a hidden coupling: a user saved in one test can leak into later tests. Each test should start from a clean, signed-out state.

Today the test class's setup method, `server()`, only calls `StandIn.start()` to bring up the fake backend before each test. Nothing resets local state. The comment I want to leave says the app's database is process-wide through DatabaseHelper. So once any test writes a row into the `user` table, every later test in the same run starts with a signed-in user. That is harmless while no test saves a user. The badge test I am adding does save one, so setup needs to clear that table first. Otherwise tests that assume a signed-out start would depend on run order. I'll rename the method to `serverAndNoUser` so the extra duty is visible, and delete all rows from `user` with `DbService.delete` using null selection arguments.

The first new test covers the offline start. Through Robolectric's shadow of ConnectivityManager, I set the active network info to null before building the activity with the existing `main()` helper. After launch, `network_rl` should be VISIBLE. Clicking it should start an activity whose action is `Settings.ACTION_SETTINGS`, which I can read from the shadow's next started intent. Clicking `dismiss_iv` should then make the banner GONE. Checking the same view object before and after the dismiss tells me the dismiss acts on that banner and not on some other view.

The second test drives the shelf tab. I click the tab view at index 1 of the TabWidget and step the looper with `StartApp.step()`. Then I find `text_historyfragment_selectOrCancle`, which I keep spelled as the layout spells it. One click should turn its text into "取消". Sending a broadcast with `HistoryFragment.DELETEFINISH` and stepping again should restore "选择". That is the key edge case: the toggle must reset when the list finishes deleting, not only on a second tap. After that I check that plain tapping still alternates "取消" and "选择". A reset driven by the broadcast must not leave the toggle's internal state out of step with its label.

The third test covers a user who is already signed in. I save a user row with uid 2, uuid "u2", and a `meStatus` of `{"total":0}`. That cached status should show no news. After launching and calling `StartApp.settle`, the badges should reflect what the fake server reports instead. I expect tab 1's badge to be VISIBLE and tab 3's badge to read "1". Those values probably depend on what StandIn returns for this user, so I still need to check its canned responses to confirm the numbers hold. The point I want to pin down is that launch refreshes from the server rather than trusting the stale cached total.

No production code needs to change for these tests. The only new imports are ContentValues, Context, ConnectivityManager, Settings and DbService. I reuse the existing `badge(main, tab)` helper. The clean-user setup is what keeps the new badge test from leaking into the offline and shelf tests, and into the tests that were already there.